In the sport detail screen, the local variable that holds the display density when the keyword tags are laid out is named `width`. That misleads anyone reading the margin calculation into thinking it uses a screen width. It should be renamed to say what it actually holds, with behavior unchanged.

When a sport has keywords, the detail activity clears `keywordContainer` and builds one TextView per keyword. Each gets a right margin of `(int)(width * 20 / 3.0)`, where `width` comes from `ScreenUtils.getDensity(this)`. The value is a density factor used to scale a fixed dp-like amount into pixels, not a width. Reading the margin line on its own, it looks like a fraction of the screen width, which is wrong and could lead someone to "fix" it incorrectly.

I'm renaming it to `screenDensity` in both its declaration and its single use in `setMargins`. The expression, the cast and the other margins stay exactly the same, so the layout doesn't change. The variable is local to this block, so nothing else needs updating. No new test is needed. If anything, a check that the keyword margins keep the same pixel value would confirm the rename is behavior-neutral.